CallReceiverFragment keeps receiving call events through onRefresh after its view is gone, for example while the fragment sits on the back stack. It should react to these events only while its view exists, so that stale or missing views are never touched and refreshes stop once the screen is torn down.

The fragment registers with EventBusUtils in a view-setup path. That is the same place it wires the speakerphone click and calls setSpeakerphone and setMic. Today it unregisters only in onDestroy. A fragment's view can be destroyed and recreated without the fragment itself being destroyed. In that gap onRefresh can still fire against a view that no longer exists. When the view comes back, registering again on an object that is already registered may also be a problem, depending on how EventBusUtils handles duplicates. That still needs a look.

Unregistering in onDestroyView pairs the unregister with the point where registration happens, so I move it there and update the comment to match. Keeping the registration and moving only the teardown is the least invasive fix. A test should destroy and recreate the view, then check that an event posted after the view is destroyed does not reach onRefresh and that exactly one registration is live after recreation.